The terms dialog builder has a misspelled, underscore-style local name for the text view that tells users no contacts are fetched. It also has a one-use local holding the checkbox tick colour. Neither matches the camelCase naming used elsewhere, and the misspelling makes the code harder to search and read. As part of a wider naming cleanup across the launcher's dialog and panel builders, these names should be made consistent and readable. The dialog must look and behave exactly as it does today: same text, spacing, padding, colours and checkbox tint.

In the terms dialog, a TextView named aknowledge_permission shows the do_not_fetch_any_contacts string. Its params object is lpaknowledge_permission, with width availableWidth and WRAP_CONTENT height, and a top margin of 2*gap. It also has line spacing of 10 dp extra at a 0.8 multiplier, text style via LauncherUtils.applyTextStyle at availableWidth/28, horizontal padding of 2*gap, and white text. It is then added to l1. Further down, inside the LOLLIPOP-and-up branch, a local tick_color parses "#08AF92" and is used once, for setButtonTintList on the checkbox. The problem is only naming: the misspelling and snake_case sit oddly beside names like subcontent and lpsubcontent. The same cleanup is going on in other builders, for example gap16 becoming gap and lp_orange becoming circleParams.

I plan to rename the view to acknowledgePermission and its params to lpAcknowledgePermission, keeping the "lp" prefix convention the file already uses. I will inline the colour parse straight into ColorStateList.valueOf. I considered pulling "#08AF92" out as a class constant, but it is used once here and the other builders are inlining their parseColor calls the same way, so a constant would break that pattern.

Every use of the old names sits in this one block, so I must catch each of them: setLayoutParams, setMargins, setText, setLineSpacing, applyTextStyle, setPadding, setTextColor and addView. A missed reference means a compile error, not a silent bug, so the build itself checks this. setMargins is still called after setLayoutParams on the same params object. That order does not change, so the margin still applies as it does today. The SDK_INT check around setButtonTintList stays as it is, because the API only exists from 21. The comment above it still holds.

No behaviour should change, so there is no new logic to test. At most, a UI check can confirm that the terms dialog still shows the contacts notice in white with the same spacing, and that the checkbox tint on API 21+ is still #08AF92. A successful compile is the main guard.